SaveData.onLevelSuccess still reads GameState.mode and GameState.level. The shared GameState now names these values GAME_STATE and GAMELEVEL. Level-completion saving should read the same fields the rest of the game writes, so finishing a level records stars and unlocks the next one.

Today onLevelSuccess only acts when GameState.mode equals 3. It takes the chapter and GameState.level, reads the saved value with getLevel, and compares it with ProgressCalculator.starLevel(). It then reloads chapter and level and returns early at level 48 of chapter 5. Other callers are moving to a single GameState class. There, the play state is GAME_STATE (0 menu, 1 running, 2 paused) and the level is GAMELEVEL. The MenuRunnable, pause, back-key and countdown code all use those names. If SaveData keeps reading mode and level, it checks values nobody updates, and the save step silently stops working.

The fix is to point both reads at GAME_STATE and GAMELEVEL, including the second level read after the log line. chapter stays as it is. I won't add aliases under the old names, since that keeps two sources of truth. Wherever GAME_STATE is set to 3 on a win still needs checking. A test should set GAME_STATE to 3 and GAMELEVEL and confirm the stars are saved and the next level unlocks. It should also check that chapter 5, level 48 stops without going further.